The codebase is full of redundant casts on findViewById results, plus one on getLayoutInflater, and fully qualified EditorData references where the plain name works. This noise clutters the activities, adapters and tests and triggers lint warnings. The code should read cleanly with unchanged behaviour.

In the gallery activity, onCreate casts the GridView from findViewById. The adapter's getView casts the result of activity.getLayoutInflater() to LayoutInflater, which it already is, and casts the ImageView it finds in the inflated row. findViewById is generic in current SDKs, so the target type is inferred and these casts are redundant. I drop them here and apply the same cleanup in the other activities, FontListAdapter and the Robolectric tests. In the edit activity I also shorten the fully qualified com.gartaren.commandophotoeditor.commando.EditorData references to EditorData, which needs EditorData to resolve there, probably through the same package or an import; I need to check which.

This is purely cosmetic. I deliberately leave getView's behaviour alone: it still inflates a fresh view on every call, ignores convertView, and stores the position as the ImageView id. Rewriting that is a separate change. Generic inference needs compileSdk 26 or higher, which I still need to confirm. Where a cast picks an overload or feeds a method call directly, as in the dialog setText line in EditorTest, it has to stay. The existing tests, such as FinaleGalleryTest checking the adapter count and the click via findViewById(0), should pass unchanged, and that is the check.